The click handling in UrgePreviewDialog compares view ids against raw integer literals. Any resource regeneration can silently change those numbers, leaving the Cancel and Confirm buttons dead. The dialog should match its buttons by their named resource ids so clicks keep working after rebuilds.

Right now onViewClick switches on view.getId() against 2131296526 for the left button and 2131296591 for the right one. The trailing comments are the only hint of what those numbers mean. They are generated values, so adding or removing any resource can shift them. The switch would then fall through, and tapping either button would do nothing. The fix is to import the app's R class and match on R.id.btn_intercept_left and R.id.btn_urge_preview_confirm. Those must be the ids the layout actually assigns to the two buttons, so I need to confirm them in the layout. The right button here is not the shared btn_intercept_right that the sibling dialogs use.

Converting only this dialog would leave the same fragility in the others. So WbProcessMappingDialog, UrgeBeyondTimeDialog, AddBlacklistDialog, SalemanKeepOneDialog and WbAddInterceptDialog get the same treatment, including the toast string literal in WbAddInterceptDialog. A switch on R.id needs compile-time constants, which probably holds since these dialogs live in the app package. If that turns out wrong, an if/else chain is the fallback. The behaviour of each branch stays as it is: left only dismisses, and right dismisses first and then calls callback.onConfirm() if a callback is set. A test should pin that tapping the left button dismisses without calling the callback. Tapping confirm should dismiss and call onConfirm exactly once, and with a null callback it should just dismiss.